Decoding a series whose `next_episode_to_air` is an object fails. This is the normal case for shows still airing, where TMDB sends the upcoming episode with its air date, number, id, name and season. The field is typed as a string, so those responses cannot be read at all. It should decode into the same episode shape that `lastEpisodeToAir` already uses, and be absent when the field is missing.

At present `SerieContent.nextEpisodeToAir` is a `String?` that defaults to "". SerieContentSerializer reads and writes slot 12 with a string serializer, and it skips writing the field when the value equals "". The class comment even says an object value would fail to decode. TMDB sends an episode object here, the same structure as `last_episode_to_air`. So I retype the field as `LastEpisodeToAir?` rather than add a separate type: `lastEpisodeToAir` already has exactly that shape and a working serializer.

The default has to become null in two places: the property default, and the seen-mask constructor branch for bit 4096. Null already matches how `lastEpisodeToAir` defaults. An explicit JSON null still stays null. In the serializer, the descriptor's child list and both decode paths (the sequential one and the indexed loop) need to use `LastEpisodeToAirSerializer`, and the final cast needs to use `LastEpisodeToAir`. The encode condition has to become a not-null check, because comparing an episode object to "" would make no sense. I also update the class comment.

The test should decode a JSON object with `next_episode_to_air` holding only air_date, episode_number, id, name and season_number. It should assert the resulting `LastEpisodeToAir`, with the two missing string fields falling back to "". The existing round-trip check and the `{}` equals `SerieContent()` check should keep covering the null default.